The video shot screen configures the camera view's photo/video mode with the bare number 259, and nothing explains what that value means. Readers can't tell which capture mode is meant. It should use the camera view's own named setting for allowing both photo and video capture, with the same behaviour.

In SenMessVideoShotActivity, the JCameraView is set up by passing the literal 259 to setFeatures. The inline comment says this is meant to allow both taking a photo and recording a video, but the number itself carries no meaning. I probably want JCameraView's named button-state constant, BUTTON_STATE_BOTH, so the intent reads directly in the call and survives if the library renumbers its states.

I need to confirm that BUTTON_STATE_BOTH exists on JCameraView and is reachable from Kotlin the way the library exposes it. I also need to check that it really equals 259, or else note that the mode the screen runs in changes. Nothing else needs touching: the save path, media quality and listener setup stay as they are. A quick manual check that both tapping to capture and holding to record still work on this screen is enough.